In the report screens, the brand picker writes the chosen brand's display name into the field meant for the brand's identifier. The brand label and the saved report filter then read that same field. The result is that a name and an id are mixed up under one variable. A display name and an internal id should each live in their own field so later code can rely on brandId actually being an id.

In this payment report fragment, the brand menu listener sets brandId from item.getTitle(), and that title is a brand name. The listener shows it in brandText and passes it to selectUIDbrand. initData also shows brandId as the label, and loadReport passes brandId into the ReportFilter stored on App. The shared ReportChartFragment base probably already has a brandName field, because RevenueReportFragment already logs brandName. I'd rather switch every one of these uses to brandName than rename the parameter or rebuild the menu around ids. The value really is a name, selectUIDbrand works from the title, and that switch keeps behaviour the same.

The same pattern appears in OrderHistory, RemoveItem, Shift, TopSource and Revenue. All of them need the same edit, or the saved filter will disagree between screens. In Revenue, the tracking line now logs brandId instead, which keeps the log from just repeating brandName. I still need to check that the code that restores ReportFilter loads its brand slot into brandName rather than brandId. A test should pick a brand and then assert two things: the label and the stored filter both carry that name, and brandId is not overwritten with it.